Zombies always chase the hero. The new mission modes put other things on the road, such as the chopper and blue tokens, and zombies should be able to go after whatever the mode assigns them. A kill by a melee blow should also count toward the melee quest. Without these, the modes and the melee quest cannot work as designed.

The zombie's update currently gets its target from the game's player, so whatever the active mode places on the road, every zombie measures dx and dy to the hero and starts chasing based on that. The mode objects already hang off GameContext through getSlotProvider, and the wave spawner plays that role for the new modes. So the target should come from there: getPrey(this) lets the mode choose per zombie, for example the chopper in an escort mode. I still need to check that every slot provider, including the plain survival one, implements getPrey and returns the hero by default, and that it never returns null, since the code dereferences the result straight away.

Melee kills already increment the melee counter, but only when that counter exists. Quest progress should not depend on it. So in the same kill path I report to QuestManager whenever pMelee is set, reporting one per kill. Tests should pin down that a melee kill advances MeleeQuest while a shot kill does not, and that zombies in a mode chase the unit getPrey returns.